From the 我的 tab, a user can open My fish groups, My fish shops, My collections, My posts or Sign-in. These screens either pull to refresh or sign in. If the user backs out while a request is still on its way, the reply arrives after the screen is gone and can take the app down. Backing out early is ordinary behaviour. It should be harmless on all five screens: the late reply is dropped quietly, and the app keeps running with no crash or stray error. A regression test should cover all five screens.

Each of these screens fires an OkGo request when it refreshes. The request runs on OkHttp's dispatcher threads, and its callback is posted back to the main looper. The list fragments sit inside a SmartRefreshLayout and reload on pull-down. SingGoldFragment sends its sign-in when tv_singin is clicked. The callbacks probably touch the adapter, the refresh layout, views from getView(), or requireActivity()/getContext() without checking that the fragment is still attached. When the activity is destroyed between the network finishing and the main looper running the callback, that access can fail with a null view, a detached fragment or a dead context.

I want a test that forces exactly that ordering instead of relying on luck. In MeListsTest I register and log in a fresh user, get the MainActivity from Backend.main(), and switch to MeFragment with Backend.tab. Then I walk through the five entry ids in parallel with their activity classes. For each one I click the entry and build the started activity with Robolectric.buildActivity using the intent from Backend.started. I call setup() and settle so the first load is done. Then I start a fresh request: a 50-to-400 drag on any fragment whose root view is a SmartRefreshLayout, or a click on tv_singin for SingGoldFragment.

The key point is timing. I poll the OkGo client's Dispatcher until runningCallsCount plus queuedCallsCount reaches zero. At that moment every reply is back but still waiting on the main looper, so destroying the controller now guarantees the callbacks land on a destroyed screen. After destroy I settle, idle the main looper for a second so any delayed posts such as refresh-finish animations or toasts run, and settle again. A crash anywhere in there fails the test. Waiting on a fixed sleep would be flaky, and destroying before the network returns would let OkGo's own cancellation hide the bug.

On the production side, each callback probably needs to bail out when its fragment or activity is no longer alive before it touches views or the adapter. Cancelling requests by tag in onDestroy is a reasonable addition, but it does not cover replies that have already been posted to the looper, and this test targets exactly that case. So the guard inside the callback is what actually matters. The edge cases are the error path as well as the success path, sign-in's toast or dialog, and finishing the refresh on a layout that is gone. I still need to check which of these each of the five screens touches.

The test should pin down only that the process survives for every entry. It should not assert data or toasts, because the reply is meant to be discarded. The loop runs all five screens in one test so that a single missing guard fails it. It also imports MeFragment, MainActivity, OkGo, SmartRefreshLayout, Dispatcher, Robolectric and ActivityController. It relies on the existing Backend helpers (register, login, main, tab, started, drag, settle) behaving as the other tests in this class already use them.